The home screen should work when the app runs without the WelteTor SDK. Today the coin-withdrawal and "my data" tabs always check the SDK login, and the centre tab always builds the SDK page. Without the SDK, those tabs should use the app's own member login, and the centre slot should show the welfare tab.

HomeActivity assumes the SDK is always there. When pressIndex is 2 or 3, it checks WelteTorSdkHelper.isLoggedIn(). If that fails, it shows the "当前为游客,请先登录" toast and opens LoginCenterActivity. On the centre tab, a null weltetorFragment leads into the member/initDefaultFragment path that builds the SDK page. AppConfig.appIsXjsdk already gates the SDK startup in App.kt, and it is becoming readable from the "app.isXjsdk" system property. So the same switch should also choose the home behaviour. A separate flag in HomeActivity could drift out of step with whether the SDK actually started.

When appIsXjsdk is false, tabs 2 and 3 should depend on SessionHelper.getInstance().isMember(). The centre-tab block should be skipped entirely, so the welfare tab created with the other tabs stays in place. What happens past that block when it is skipped still needs a look. I also need to check that the welfare tab really is built with the others when the flag is off. Tests should pin both values of the flag: with the SDK, a guest is sent to login only when there is no SDK login. Without it, a non-member is sent to login, and the centre tab never builds the SDK fragment.